The share button's message-building code wraps values that are already strings in String.valueOf before handing them to StringBuilder. It adds noise without changing the output. The shared text should read exactly as it does now, with the redundant conversions gone, as part of a wider cleanup of this kind.

In ShareClickListener's onClick, the message starts as a StringBuilder built from String.valueOf applied to activity.getString(R.string.share_msg). The intent's extra text is then built from a second StringBuilder seeded with String.valueOf(message). Both arguments are already Strings, so the wrapper does nothing useful. The one behavioural difference is that String.valueOf turns a null into the text "null", while new StringBuilder(null) throws. getString on a resource should probably never return null, and message comes from toString(), so dropping the wrapper should be safe in practice.

I only pass the String straight to the StringBuilder constructor. The other files get the same kind of tidy-up: redundant casts, dead locals and reflection-based array creation are removed. Leaving the output untouched matters most here. A test should confirm the extra text is still the message with its trailing space, followed directly by the Play Store link.